If the user closes the business browser page after it has finished loading but before the ad lookup for that page comes back, the late result still tries to put the ad into the page's web view, which is already gone. Closing a page while its ad is still loading should be quiet, with no crash or error. A regression test should guard this.

In BusinessBrowserActivity the ad callback fetches the ad for "1254" from AdExposureReporter and caches it in adCache under currentUrl. Then, if pageFinished is set, it calls injectAd. That flag only says the page once finished loading. It says nothing about whether the activity is still alive. If the user leaves after onPageFinished but before the network answer is handled, the callback still runs and injectAd reaches for a webView that teardown has probably already cleared to null. Only the injection needs a web view, so I am adding a null check on webView to that condition. Caching the ad can stay as it is. I could instead cancel the in-flight call on destroy, but the callback may already be queued on the main looper by then, so the guard at the point of use covers both timings.

The test needs to reproduce the exact race. It sets up the activity with a news_url extra against the test server and fires onPageFinished through the shadow WebViewClient. It then waits until ApiFactory's OkHttp dispatcher has no running calls, so the answer is in but not yet handled. After that it pauses, stops and destroys the controller, idles the main looper so the pending callback runs, and checks that the activity is destroyed and nothing was thrown.